For multiple-choice (type 16) and combined case-analysis (type 51) questions, the answer sheet keeps only one answer entry, taken from the first child subject. Answers and scores for the other child subjects are lost. Each child subject should get its own answer entry, carrying the child's id, score and answers under the parent's question number. Then every sub-question is recorded and can be looked up, timed and submitted.

Right now QuestionsManager builds one UserAnswer.LstTExamSubjectsBean per question. For types 16 and 51 it checks that the child list is non-empty, takes `get(0)`, and copies that child's sbjId, score and answers into the bean. It stamps the bean with `realNo` as defineNO. Every later child is ignored, so a lookup by a second child's sbjId finds nothing. The pager adapter now looks up an answer by child sbjId on every sub-page swipe to set its start time, so a missing entry probably fails there.

I'll turn the single-child branch into a loop over the children. Each child after the first adds the bean already filled and starts a fresh one. After the loop, the existing code adds the last bean as before. This keeps the surrounding flow unchanged and avoids a second add path. When the list is null or empty the loop does nothing, and one empty bean with no id is still added, which matches the current behaviour. Every child's bean shares the parent's `realNo`. A test should load a paper with a two-child case question and check two answer entries with distinct sbjIds. It should also check that a one-child question still yields exactly one entry.